When the system recreates ShortCutToolFragment (for example after process death or a configuration change), it loses the page type and selected date it was opened with. It comes back with type 0 and today's date. It should come back showing the same type and date it was created with.

Right now newInstance writes type and selectTime straight into the shortPageType and currentDate fields. It attaches an arguments bundle, but that bundle is empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So shortPageType falls back to its default, which the existing comment says is 0, and currentDate is recomputed from MyDateUtil().getCurrentDayHeng(). I'll put both values into the bundle under fixed keys and read them back in onCreate, which runs before the view is built. I'll keep the direct field assignments in newInstance so the fresh path behaves exactly as it does now. The bundle is the standard mechanism; adding onSaveInstanceState handling would duplicate it.

When reading back, I'll use the current field values as fallbacks: getInt gets a default, and I'll use the elvis operator on getString. That way a fragment built some other way with empty arguments keeps today's behaviour. A test should recreate the fragment, for instance by recreating its activity, and check that both values survive. Whether any code reads these fields earlier than onCreate still needs a look.